Workflow expressions like csdb:{...} should accept queries the way SQL Server itself takes them: a T-SQL batch such as one starting with SET NOCOUNT ON, including operators like & inside the query. Authors copy queries straight from SQL tooling, so these forms need to evaluate to the expected value rather than fail.

The evaluator already handles a plain csdb:{select ...}:java expression. It returns null when no row matches and fails with the database's message on an error. What nobody has checked is a query written as SQL Server accepts it. That means a batch with a leading SET NOCOUNT ON on its own line, then the select, with a bitwise & inside parentheses and an embedded xpath:{...} that is substituted before the query runs. The statement that produces no result set probably has to be skipped so the evaluator reaches the select's rows. The & and the newline also have to reach the server intact rather than being parsed or escaped by the expression layer.

The SQL query activity gets the same treatment in its test. A SET NOCOUNT ON batch should give exactly two result sets, and the | operator should compute a value. Those are probably shared concerns in how batches are executed, so the fix may belong in common query-running code and not in the evaluator alone; that still needs a look. My test pins down that the batch with the flag filter and the substituted id yields "admin".